The Compose lambda classes, such as the list preference dialog's Cancel button, implement a project-specific two-argument callback interface with an unclear name (W1.e_2) and method k. Kotlin code and other callers expecting a standard two-argument function type cannot use them directly. They should be ordinary two-argument functions with the standard invocation method.

DialogButtonLambda implements W1.e_2. When its k(composer, changed) method is called, it renders a text button that toggles the expanded state through a StateAction and uses the cancel string resource as its label. It then returns Unit. It is one of many similar lambdas: restart lambdas, content slots, and the DialogButton helper in ComposeHelpersKt. They all share this oddly named interface, so none of them fit where a kotlin.jvm.functions.Function2 is expected. TabContentLambda already calls content.invoke(composer, 0) on a separate callback type.

I am switching to Function2 and renaming k to invoke here and in every sibling class, rather than adding an adapter around each one. The body stays the same: same casts, same button, same Unit return. Anything that still calls k or casts to W1.e_2 needs a look, because those call sites must move to invoke. A test should check that invoke still renders the cancel button and that clicking it toggles expanded.